Several methods in the workflow approval policy helper store a result in a local variable and then return that variable on the next line. The same pattern appears in a few exception toString methods and some crypto and sync helpers. This adds noise and gets flagged by static analysis. Each of these methods should return the value directly, and every method's behaviour must stay exactly as it is.

In WorkflowApprovalPolicyHelper, four list-building methods each end by taking values.values(), wrapping it in a new ArrayList held in arrValues, and returning that. getApprovalPolicyLDArray puts the result of value.split("\\|") into values and returns it. getApprovalPolicy puts provider.getApprovalPolicy(uniqueName) into policy and returns it. None of these locals is read anywhere else, so returning the expression directly changes nothing. The new ArrayList is still a fresh copy, split keeps its escaped-bar regex, which drops trailing empty parts, and any exception from the provider still propagates. I keep the Collection coll local because it names the view being copied, and the cleanup is only about temporaries that are assigned and then returned.

I apply the same inline return in the related exception toString methods, in ConfigCrypto's string construction, and in isEndpointOffline, which can simply return false. Since the change is purely mechanical, existing tests should be enough. The one thing worth checking is that the split behaviour is unchanged, with "3|" still yielding a single element, and that the list methods still return independent copies.